MaxAdsManager's public ad operations use names that differ from the ones the rest of the ads code now calls: the lifecycle observer, the retry runnables and the task runner ask for loadBanner, loadRewarded, updateRemoteConfig, getMinForKey, isInterstitialReady and so on. The shared manager contract is being moved to one vocabulary, so the AppLovin MAX manager has to answer to the same method names as everything else or the project will not build. Ad behaviour must not change: same checks, same defaults, same timings. Only the names callers and the interface use should change.

Today MaxAdsManager overrides the manager contract under an older set of names: observeNativeAds, stopBannerRefresh and startBannerRefresh, showRewardedAd, onRewardLimitReached, updateConfigs, destroyNativeAds, resetInterstitial, getMinCount, getMinAppOpenShows, getAppOpenInterval, getInterstitialInterval, hasInterstitial, isAppOpenReady, showBanner, initialize2 and loadRewardedAd. The callers around it have moved on. AppOpenTask, TaskRunner and AdRetryRunnable now call loadBanner and loadRewarded and read hostActivity, and AdsLifecycleObserver calls getMinAppOpenCount, getIntervalShowWithAppOpen, isInterstitialReady, getMinForKey, getAdConfigs and updateRemoteConfig. Because every one of these methods here carries override, the class only compiles once its names match whatever the interface now declares, so this is a rename driven by the contract, not a behaviour fix.

I keep every body as it is. pauseBanner and resumeBanner still just stop and start auto refresh on bannerAd's adView. getIntervalShowWithAppOpen still reads interval_show_with_app_open from interstitialConfig with a 10000 fallback, and getIntervalShowWithInterstitial still reads interval_show_with_interstitial from appOpenConfig with a 30000 fallback. The cross-wired placement is intended, and the doc comment above them already says so. isAppOpenAdAvailable keeps the four-hour window of 14400000 ms and the initialized and isReady checks. showRewardedInterstitial replaces onRewardLimitReached with the same empty body. Only its parameter is renamed from e to listener.

One option the code invites is keeping the old names as deprecated delegates next to the new overrides. I don't want that. Nothing outside this class should still reach the old names once the interface changes. Two names for one operation is exactly the confusion this cleanup is meant to remove. And a stray non-override with an old name would quietly survive while the real contract lives elsewhere. A clean rename lets the compiler find every missed call site.

The internal self-calls are the easy thing to miss. The app-open show path and loadAppOpenAd both guard on the ready check, so both must call isAppOpenAdAvailable. getMinAppOpenCount delegates to getMinForKey with "app_open", which still builds the key "min_app_open". Missing any of these would not compile, so the risk is small, but I want the wording in the comments to still fit the new names. The comment in releaseAllNativeAds about iterating nativeAds while destroyNativeAd only touches the LiveData map stays true because that logic does not change.

Beyond this class, the interface itself, the other manager implementation, and any remaining callers of the old names in files not yet updated need a look. The observer also calls isBannerEnabled and getIntervalShow, which this file does not rename. I need to confirm that MaxAdsManager already provides matching overrides for those, or that the other side of the change covers them. The hostActivity property the runnables now read has to exist on the managers too. Some caller variable names, for example reading a min count into maxCount, read oddly against the new method names. Whether that logic is right is a separate question I should raise rather than settle inside a rename.

For tests, the main guarantee is compilation against the updated interface. Beyond that I want a few pinned behaviours under the new names. getIntervalShowWithAppOpen returns 10000 and getIntervalShowWithInterstitial returns 30000 when their keys are missing or not numbers. getMinForKey returns 0 for a missing or non-numeric min entry. isInterstitialReady tracks whether interstitialAd is null, and clearInterstitial resets it along with the loading flag. pauseBanner and resumeBanner are no-ops when there is no banner. That last point comes from the safe calls on bannerAd and adView.